The launch and update path trusts its inputs too much. When upgrade.json has no entry for the installed resource version, the update goes after a patch that does not exist instead of the full package. A base zip or obb that arrives cut short is unpacked as far as it goes and treated as done, so a half-written game directory or a falsely marked obb survives to the next launch. Server reads should also cope with chunked replies and retry a reply that breaks off. Each of these outcomes needs a launch-flow test so it stays fixed.

In GameUpdateUtil, the resource version check looks up the local version in upgrade.json and builds resZip from whatever getString returns. When the key is missing that is null, and the formatted URL ends in "null", which overwrites whatever resZip held before. After this fix a null zipName leaves resZip alone, and the test should show that the flow probably falls back to all.zip. I serve an upgrade.json that maps only "0", a remote resource.version of "2", a size.json with the real all.zip size and all.zip itself. Then I check that the game reaches the next activity and that resource.version in the real game dir reads "2".

Unzip currently returns nothing. Both downloadGameBase and downloadGameRes call it and then carry on as if it worked. It is changing to return false when the archive can't be read whole, and the callers join it to downloadZip with &&, so a bad archive takes the same failure branch as a failed download. To pin that, I need an archive that really breaks partway through an entry. A zip of repetitive text compresses to almost nothing, so cutting it in half might not land inside the entry data. I use a list of numbers that compresses poorly, since half of that zip ends inside the entry. The test expects an alert that starts with "Download Base Zip Fail" and no started activity.

ObbUtil has the same flaw. The .done marker is written after unzip returns, whatever the result, so a truncated obb gets marked as unpacked. With the early return on a false unzip, the test can write half an obb into app.obbDir and run DecodeUtil.decode. hasObbFile should stay false. Then I write the whole obb and decode again, and expect the marker plus the right contents of obb.txt. This runs in testMode 3 after a normal launch, and Robolectric probably needs an external dir registered through ShadowEnvironment before obbDir resolves. The enc assets are absent in the test APK, so decode has to carry on without the info asset. It also must not leave a js or resource folder behind that could later pass for decoded output.

The unreadable-settings test hides a threading bug. LaunchActivity sets loadingRel to VISIBLE from the background check thread, and it is moving into runOnUiThread. Once that happens, the assertion right after alertMessage() can race the UI post. The layout may also already be VISIBLE by default, which would make the old assertion pass for nothing. So I set the view to GONE myself first and then wait for it to turn VISIBLE, which proves the flow actually shows it.

For the server reads, I want ReadUtil.getByteWithUrl and getStringWithUrl pinned against raw HTTP. The test server is a small ServerSocket on a loopback free port. A daemon thread answers each connection with the next canned response after draining the request headers. The first case is a clean chunked "hello". In the second, the first answer breaks off mid-chunk and the second is whole. With a retry count of 2, getStringWithUrl should still return "hello". Whether ReadUtil retries on a short body today still needs a look, and the test will say.

Other changes go along with these. The health-notice timer is cancelled after it fires. The props stream is closed with use. The MainActivity intent gets FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK. The version-config lookup also treats null as empty. Those are not covered in this file, and this file only needs the imports for DecodeUtil, ObbUtil, ShadowEnvironment, Files and the socket helpers.